The account report screen, along with many other activities and fragments in the app, still casts every findViewById result to its concrete widget type: Spinner, EditText, ImageView, ImageButton, Button, TableLayout and ProgressBar. With the current SDK's generic findViewById, these casts are redundant. They clutter the view setup code and cause "redundant cast" lint warnings that hide more useful warnings. The goal is to clean these lookups up across the codebase, this report screen included, with no change in behaviour. The same fields and locals should still be bound to the same layout IDs.

In this activity's onCreate, spUsers, etFrom, etTo, imgErrow, imgFrom, imgTo and bttnSearch are each bound with an explicit cast in front of findViewById. The same pattern shows up in addHeaders, where the TableLayout for R.id.table is fetched and cleared. It shows up twice more where mProgressBar is fetched before a WebService request is built. The last place is inside the onTaskDone callback, where the table is looked up again to add rows. Since findViewById became generic, the compiler infers the type from the assignment target, so every one of these casts is dead syntax.

The fix is simply to drop each cast and leave the receiver, the resource ID and the assignment target as they are. I'm not switching to view binding or a helper method. That would touch layouts and build configuration, and the goal here is only a mechanical cleanup with no behaviour change. Assignments to typed fields and to typed locals such as TableLayout tl both infer correctly, so no call site needs an explicit type argument.

One subtlety is that a cast used to fail right at the lookup with a ClassCastException if the layout had a different widget under that ID. With inference, the checked cast still happens at the assignment, so a mismatch fails in a similar way. Null results are unaffected either way. A harder case would be a call used inline without an assignment target, where inference falls back to View. Every occurrence in this file is assigned, though, so none of them hit that case.

The same edit applies to the other screens that follow this pattern: the AePS report, add bank details, add user, and OneFragment. The fragment versions call rootView.findViewById, and the dialog helpers call dialogView.findViewById. Those forms are generic too, so the same cleanup works there. No unit test really pins this down. The check is that the project compiles and that lint no longer reports redundant casts. A quick manual pass over the report screen should confirm that the spinner, the date pickers, the search button, the progress bar and the table still bind and populate.